When adding a copy manager fails, the error dialog glues the server's negative return code straight onto the end of the localized error text, with no space between them, so the message reads awkwardly. The code should appear as a separate word after the text.

On failure, SANConsoleRPCAddCopyManager_1 returns a negative value, and the handler builds the dialog message by concatenating XmlNodeStr.GuiCopyManagerResources_AddCopyManager_Error_text with nRet. Nothing separates them. Unless the resource string happens to end in whitespace, the minus sign and digits run into the last word. The comment there already says the text is followed by the code, so the intent is plain. Only the formatting is off.

I'll insert a single space between the text and nRet in the concatenation itself. The other option is to edit the resource string to end with a space, but trailing whitespace in localized strings is easy to lose in translation files, and other places may use the same string. I haven't checked that, so that still needs a look. If the resource text turns out to already end in a space, the message will show a double space. That looks slightly off but is still readable. Nothing else has to change. A test, if I write one, should pin down that the dialog text is the error text, then one space, then the negative code.